The click handler in SimpleConfirmDialog takes parameters named only `i` and `obj`. Anyone reading it has to guess which argument is the button id and which is the payload. The names should say what each value is, and behaviour should stay exactly as it is.

Today `onDialogClick(DialogWindow, int i, Object obj)` checks `i` against `DialogWindow.ID_BUTTON_YES` and `ID_BUTTON_NO`. For each match it calls the matching callback method if `callback` is non-null, then dismisses the window if it is non-null. The doc comment already says other ids are ignored and that the method returns false on every path. I am renaming `i` to `buttonId` and `obj` to `data`. The int is plainly the id being compared against the button constants. The object is never read here, so a neutral name fits. I am not renaming it to anything more specific, because I don't know what callers pass in.

This is a rename of parameters only. Java binds overrides by signature, not by parameter name, so `IDialog` and its callers need no change. Every use of `i` in the body must be updated, including the NO branch, or the code will not compile. Existing tests of yes, no, other ids and the false return value should pass unchanged.